LocationAddress.getAddressFromLocation returns a raw HashMap. Callers must take an unchecked conversion to get string keys and values, and the build prints rawtype warnings. There is also dead code in the logging path. The method should return a properly typed map so callers compile cleanly. The lookup behaviour and the keys must stay the same.

Right now getAddressFromLocation is declared to return a raw HashMap. Inside, it builds a HashMap<String,String> with a raw constructor. It puts "city" and "subcity" from the first Geocoder result and returns the map, which is empty if nothing matches or the lookup throws. In the success path, a StringBuilder is created and never filled. Its empty contents are then appended to the log message, so it does nothing. I'll declare the return type as HashMap<String,String>, use the diamond constructor, and log only returnedAddress.toString().

The method is static. FragmentSearch currently creates a LocationAddress instance just to call it. That should become a plain static call on the class. This is part of a broader warnings cleanup that covers the FragmentSearch, DataBaseHelper and MainActivity tidy-ups. Behaviour must not change. A null locality or sublocality is still stored as a null value, and a failed lookup still yields an empty map. A test should check the keys, those null values, and the empty map on no match or exception.